There is no shared way to find where a data entry sits, in pixels, inside a graph of a given size. Every place that draws a marker, highlight or tooltip has to redo the x and y scaling itself. For stacked bar graphs, a point should sit at the top of the stack at that x, not at the single entry's own value. Line graphs whose entries repeat an x should place the point in the middle of its slot. The y-axis setup also has to keep working with the calculator's current options.

Right now `GraphAxisData` builds its y axis by calling `YAxisCalculator` with options named `validNumSliceValues`, `alwaysShowZeroLine` and `offsetPct`. The calculator's `Options` probably now takes `allowedNumberOfSteps`, `clampToZero`, `minStep` and `valuesOffsetPct`, so I need to rename the arguments to match. The step counts 4, 5 and 6 and the offset percentage stay the same. I'm passing `minStep = 1f`, which probably stops the axis from using steps smaller than one unit. I should check what the calculator does with that value.

The main thing missing is a way to turn an entry into a pixel position. I'll add an extension, `Entry.toOffset`. It needs both `GraphAxisData` and `GraphEntryData`, because x scaling lives on the entry data (`getScaledXValue`) and y scaling lives on the axis data (`getScaledYValue`). In `LineGraphWithDuplicatedEntries` mode, the x value moves to the centre of its slot by half of `size.width / distinctEntriesCount`. For example, width 300 with 10 distinct x values gives a shift of 15. That count is private in `GraphEntryData` today, so I'll make it internal. Some callers only know a boolean `isXScaleOriginal`, so a second overload maps true to the centred mode and false to `None`.

In bar mode, the y value is the height of the stack at the entry's x. I'll filter `axisData.entries` to that x, split them by sign, and sum in double before narrowing to float. If the positive sum is greater than zero I use it; otherwise I use the negative sum. That means a positive sum of exactly 0, for instance from only zero values, falls back to the negative sum. The code suggests another route: a helper that groups entries by x and returns the distinct positive and negative sums, which is useful for axis ranges. But that helper returns a flat, deduplicated list with no link back to x, so it can't answer "which sum belongs to this x". The per-x filter is the simpler fit.

About that helper, `groupEntriesXBySumOfEntriesY`: it emits two sums per group, using 0f when a sign is missing, and then removes duplicates while keeping first-seen order. So 0 appears whenever any group lacks one of the signs. `BarGraph` is matched with `is`, while the duplicated-entries mode is compared with `==`, so I need to keep those checks consistent with how `ScaledXValueMode` is declared.

Tests should pin down several things. The centre shift should be 15 for width 300 with 10 distinct x values. Bar mode should pick the positive stack sum, fall back to the negative sum when there are no positive values, and fall back to the negative sum when all values are zero. The boolean overload should map to the two modes. The helper's output should keep its order and drop duplicates. One more test should check that the axis still builds with the renamed options.